MainActivityTest starts each test as a new install's user, but it keeps the router's "last newcomer screen shown" time from earlier tests in the same JVM. The router opens the newcomer screen on its own at most every 10 minutes, so a later test can silently miss it and depend on test order. That time should be reset before each of these tests, just as UiJobBase already does for its subclasses.

Right now UiJobBase's @Before method, startServerAndSdk, reaches into RewardPopupManager by reflection. It reads the "navigator" field, finds its private lastShownTime, and sets it to 0L. That mimics a new process, which has never shown the newcomer screen. MainActivityTest does not extend UiJobBase, so it never gets this reset. Its newUser hook only resets the server. The newcomer flow in claimNewcomerReward now looks for a started NewcomerRewardActivity with request code 70, so a stale lastShownTime from an earlier test could leave nothing started.

I don't want to copy the reflection into MainActivityTest. I'll move it out into a public static method on UiJobBase that throws ReflectiveOperationException, call it at the top of startServerAndSdk, and call it from MainActivityTest's @Before, which then has to declare throws Exception. The field names "navigator" and "lastShownTime" still appear only once, so a rename breaks a single place. The behaviour for UiJobBase subclasses stays the same. The test that matters is that a MainActivityTest case run after others still sees the newcomer screen started.